Tidy up WelcomeActivity so it reads clearly. The API-level check before building the notification uses a bare 16 instead of the named SDK version constant. The click handler stores the view id in a variable that is used only once. Behaviour should stay exactly the same.

WelcomeActivity builds its notification only when Build.VERSION.SDK_INT is at least 16, because Notification.Builder.build() does not exist below that level. The literal 16 forces a reader to remember which release it means, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. The constant is 16, so the condition and the comment about older devices never setting noti stay accurate. In onClick, the local id exists only to feed the switch, so switching on view.getId() directly removes a line without changing which case runs.

The same cleanup goes into SplashScreen.onPause, where SplashScreen.this.finish() becomes a plain finish() call. Outside an inner class the qualifier adds nothing. Nothing behavioural changes, so no new test is needed. Launching the welcome screen, tapping each tile, and checking the notification on an API 16+ device should still work as before.